The app bar's title-header restart lambda still refers to the composer by an opaque type name and calls an unexplained helper to update its changed flags. That makes it hard to follow how recomposition restarts TitleHeader. I want it expressed with the real Compose runtime types and functions, matching the surrounding composables that are being moved over to the same readable names.

TitleHeaderLambda holds the icon slot as a Function2 over i_2, and its invoke casts the incoming object to i_2. It reads and discards the int argument, then calls AppBarKt.TitleHeader with the stored changed value, with bit 1 set, passed through y1_2.a. Nobody reading this can tell that i_2 is the Composer or that y1_2.a updates the changed flags for the restart. AppBarKt, TitledDialogKt and ToggleButtonKt are being moved to androidx.compose.runtime.Composer and its named methods (startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd). This lambda has to move with them, or its types stop lining up with TitleHeader's new signature.

I replace i_2 with Composer in the field, the constructor and the cast. I call RecomposeScopeImplKt.updateChangedFlags by its full name. I keep the existing behaviour: the incoming int is still ignored and the bit is still ORed in. I drop the r0 imports, but I still need to check that nothing else in the file uses them. The stale comment that mentions y1_2.a should probably be reworded. A check should confirm that the code compiles against the new TitleHeader signature and that a restart still passes the stored changed value with bit 1 set, through updateChangedFlags, to TitleHeader.